The fingerprint logging helper calls its logger and its monitoring reporter through short, unclear names, so readers cannot tell what is logged or sent where. It should call the project's named logging and monitoring APIs, like the other utilities, and still pass only the masked fingerprint.

Today logFingerprint masks the value with maskFingerprint, writes it through b_2.a with a "%s: %s" format, and sends it through d.a.a.a.m.a(helpText, fingerprint). The same unclear calls appear in Analytics, ErrorReporter, PinVerifier and Application, where m.a starts the agent in configureAppDynamics and b_2.b logs throwables. That points to b_2 being Timber and m being AppDynamics Instrumentation. I am converting all of these call sites together rather than adding a wrapper.

The overloads need care. b_2.a is the plain log and b_2.b is the error log, so this call becomes Timber.d. m.a with two Strings maps to Instrumentation.setUserData, not reportMetric (Analytics) or reportError (ErrorReporter). I keep the order, log first and report second, and keep masking before both calls. A test should check that Timber and setUserData each receive only the masked value, with helpText as the key.